Several methods in BrandListFilterCtrl assign a value to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. These methods should return the computed value directly, with behavior unchanged, as in the other controllers being tidied at the same time.

In BrandListFilterCtrl, two helpers loop over the entry set of a map and return on the first entry. One stores next.getKey() in a local String key and then returns it. The other casts the value to JSONArray, converts it with toJavaList(FilterItemBean.class) into a local valueBeans, and returns that. Both locals are used only once, immediately, so they add nothing. I am inlining each expression into its return. I am keeping the while loop, the cast, and the fallbacks (returning "" or null when the map is empty), because changing the loop shape or the null result would go beyond this cleanup.

The behavior is identical, including the ClassCastException if a value is not a JSONArray. ConditionItemCtrl and DetailTitleAreaCtrl get the same treatment. Existing tests probably cover this. If not, a test should check the first key, the converted list, and the empty-map results.